The master-password restore coroutine no longer compiles against the current auth module. It still uses the old GUI resource package, the old wallet-recovery helper, the old dialog callback holder and an error text view name that the restore fragment's layout no longer has. It should work with the auth module's current APIs, so restoring a wallet from the master password keeps working and wrong-password errors still appear.

Today `RestorePwdCoroutine.run` waits briefly, hides `confirmView`, shows `loadingView` and calls `MasterPwdHelper.recoverWallet(password)`. It then swaps the views back. On success it fires `DialogUtils.masterPwdCallback` and finishes the activity. On failure it writes `R.string.ac_pwd_wrong` into `errorText`, or the exception message, falling back to "restore error". The references behind this have moved. The string resource now lives in `com.zendetor.auth.R`. Recovery is done by `AuthCore.recover`. The callback holder is `MasterPwdCallbacks`. In `RestoreMasterPwdFragment` the error view is now `tvError`, and its `binding` is a nullable property, probably because it is cleared when the view is destroyed.

I'm keeping the flow exactly as it is and only retargeting the references. The view toggling, the finish-on-success and the message fallback stay unchanged. For the nullable binding I'll use `!!` to match the non-null access the code already assumes. A safe-call would quietly skip updates if the fragment's view goes away during `recover`, and that would change behaviour in a way I don't want in this change. That window is a real edge case, though: with `!!` it throws, and the exception escapes the try because the access sits in the catch too, so it's worth a look later. I still need to check that `AuthCore.recover` returns a Boolean and that `ac_pwd_wrong` exists in the auth module's resources. A test should pin down three cases: a correct password triggers the callback and finishes the activity, a wrong password shows `ac_pwd_wrong` in `tvError`, and an exception with no message shows "restore error".